The task that removes an app from the lock list is named as if it hid a package, but what it really does is delete the package's lock entry. The unlock button in the lock-manage dialog reads as hiding something. The name should match what the task does, so the unlock flow and its tests are easy to follow.

The click handler in LockAppManageDialog_ViewBinding takes target.appData.packageName, creates an UnlockAppSubscriber for the dialog, and runs a HidePackageTask through Observable.create with IoTransformer. That task calls deleteByPackageName on the lock DAO and emits 1L whatever was removed. So it unlocks the app. The "Hide" name is wrong and sits right beside a subscriber called UnlockAppSubscriber. I'm renaming the class to UnlockPackageTask, not adding a new class next to the old one. That keeps one implementation with no alias to maintain. I'll also drop the redundant local copy of packageName in subscribe, since the field reads the same. Behaviour stays as it is.

Every reference has to follow the rename: this binding's import and constructor call, and LockTasksTest, which runs the task on "lock.y" and expects only "lock.x" in listPackageNames afterwards. That test should still pin down exactly that result. I still need to search for other callers of HidePackageTask and update them too.